There are three list adapters for expense types, precanned messages and airports. Each shows one string per row, and each carries its own copy of the same code and its own row layout. I want them to share a single implementation and row layout, so that a fix or a visual change only has to be made once.

ExpenseTypesAdapter, PrecannedMessageListAdapter and AirportListAdapter each extend BaseAdapter and each repeat the same body. getCount turns a null list into an empty one and returns its size. getItem and getItemId return the position. getView inflates a row layout and sets the string at that position on a TextView. The only real difference is which layout and which TextView id each one uses. I'll make ExpenseTypesAdapter the common base and give it a generic text row layout with a list_item_txt view. The other two adapters then shrink to constructors that pass their lists to super. I'm choosing this over a new abstract base class to keep the change small. Its class comment needs updating to say it also serves the subclasses.

The null-list handling and the getItem/getItemId behaviour come along unchanged, since they live in the base. The old per-feature row layouts and their TextView ids probably become unused. I still need to check whether anything else references them before I delete them. Any test that looks up airport_name_txt must move to list_item_txt. The status test should confirm that the airport row at position 1 still shows "BUR".